The agenda sidebar test class has two tests that each walk the same path by hand. They select the second day's tab, wait for its two rows, open the session's "2 Presenters..." link, wait for the presenter list to show both speakers, and tap one of them to open the profile screen. The only difference between the copies is the presenter's name. If the agenda layout or the wait conditions change, both copies have to be edited in step. I'd like that navigation to exist once and be reused, with each test keeping exactly the checks it makes today.

Right now `presenterProfileShowsPhotoAndBio` and the `presentersLinkListsTheSpeakers` test each repeat the same sequence. They select tab index 1 on `tabLayout`, wait until `rows(main) == 2`, find the row with "2 Presenters...", click `R.id.agenda_presenter`, wait for `presenter_recycler_view` to be visible with two items, then click the row matching a name. After that, one helper grabs the started `BaseProfileScreen` and checks the bio text and photo count. The test instead asserts that `user_id` in the intent is 4. The two copies differ only in the literal "Sam" versus "Sara", so the duplication is pure boilerplate.

I'll pull the shared part into a private static helper that takes the `SlidingSidebar` and a presenter name, performs the navigation, and returns `startedActivity(BaseProfileScreen.class)`. Returning the screen is better than a variant that takes a callback or does its own asserting. Each caller still reads its own assertions plainly: the photo and bio wait stays in `presenterProfileShowsPhotoAndBio`, and the `user_id` equality stays in the test. I'll give the helper a short doc comment saying it works on the second day and taps the presenters link and then the named presenter, because the helper's name alone won't reveal those assumptions.

The test now passes `openAgenda("attendee@welrinia.test")` straight into the helper and asserts on the returned profile's intent. Nothing else in the class should need to change. The existing utilities (`waitFor`, `clickRow`, `rowWithText`, `row`, `dayList`) are used exactly as before. The behaviour to preserve is the ordering of the waits: the presenter list must be visible with its two entries before the name lookup runs, or `rowWithText` could search an empty adapter. Keeping those waits inside the helper means both callers still get that guarantee. The existing assertions remain the pin, so no new test is needed.